Every Robolectric GUI test class in the app declares its own controller for the landing activity and repeats the same teardown that pauses, stops and destroys it. Several of them also start the stub server in the same way. Helpers for opening an options menu item, finding the page on top of a channel stack and reading the visible texts sit in the guide-only support class, so tests outside the guide cannot reach them. The wanted outcome is one shared place for this lifecycle and these helpers, so each test keeps only what is specific to it.

Right now ChannelListTest keeps a private ActivityController<AppLanding> named app. Its @After closeApp clears guide request failures with GuideTestSupport.failRequests(null) and then destroys app if it is set. It opens Refresh through GuideTestSupport.menu. ChannelDayTest, HousekeepingTest, LiveChatTest and PushMessageTest repeat that field and teardown almost line for line. I will move the field and the standard teardown into an AppTestCase base class. Each test then extends it and overrides closeApp, does its own cleanup, and calls super.closeApp(). Because the overrides keep their @After, the cleanup still runs once per test. The order stays the same: failRequests(null) runs before the activity is destroyed. Tests that only started the server can drop their @BeforeClass if the base class starts it. ChannelListTest keeps its own server() for now. HousekeepingTest keeps its own teardown because it checks isDestroyed() first. That is a case the plain base teardown probably does not cover.

The menu helper moves to AppTestSupport, and so do top and shownTexts. top now takes the stack class, such as ChannelActivityStack, so it no longer assumes the guide. Call sites in the other tests have to switch their imports. The tests themselves pin the behaviour: Refresh after a failed feed still fills FavoriteListView. Every class should still pass with unchanged assertions.